The authentication screen's dialog only finishes its hosting activity when the user taps a button. If the dialog goes away any other way, such as by back press or a touch outside, the activity stays open with nothing to show. Any way of closing the dialog should finish the activity.

Today DismissFinishListener is a DialogInterface.OnClickListener. Its onClick dismisses the dialog and calls host.owner.finish(), so finishing is tied to a button press. Cancelling the dialog never runs this path, which leaves the activity open with nothing on screen. I'm making it an OnDismissListener instead, with the same body in onDismiss. That way every route to closing the dialog, including a button that auto-dismisses, ends in one finish. Adding a separate cancel listener next to the click listener would split the same behaviour across two hooks.

Calling dismiss() inside onDismiss looks redundant. On an already-dismissed dialog it is probably a no-op, but that still needs a look. Wherever the listener is attached as a button handler, it has to move to setOnDismissListener, and the class comment still describes a button handler. A test should check that cancelling the dialog finishes the activity, and that tapping a button finishes it exactly once.